The getRequiredFieldData helpers name their returned HashMap "list". It is actually a map from field name to the value the user supplied. The misleading name makes these methods harder to read and maintain. I want the variable renamed to say what it holds, with behaviour left exactly as it is.

In CQTMBrowseAction.getRequiredFieldData, a HashMap called list is created. It is returned empty if artifact, invalidFields or action is null, and also returned empty if the dialog's return code is 1 (cancel). Otherwise it is filled with each invalid field's name mapped to the value from action.getUpdatedParms(), and that value may be null. Calling it "list" suggests an ordered collection, which it is not. I'll rename it to fieldValues, which says it maps field names to values. The same copied helper exists in BaseCQEntity, TreeCopyJob and ApplyIterationDialog, so I'll rename it there too to keep them consistent.

This is purely a local rename. The signature, the return type, the early returns and the null values all stay the same, so callers are unaffected. Merging the duplicated helpers would be a larger change, and I'm leaving it for later. Existing behaviour tests should pass unchanged. Any test here only needs to confirm an empty map on null arguments or cancel, and the name-to-value entries otherwise.